In the quit-calibration alert on the door position sensor calibration error screen, the button labelled Quit only closes the dialog, and the one labelled Cancel leaves the flow. Users who tap Cancel are thrown out of calibration. Each label should match what its button does.

In DoorPositionSensorCalibrationErrorScreen, the PelneTroAlert shown when showQuitCalibrationDialog is true gets firstButtonText set to the all_quit string and secondButtonText set to all_cancel. The first button's handler, onFirstButtonClick, only sets showQuitCalibrationDialog back to false, so it dismisses the alert. The comment says the second button hides the dialog and then calls onClose. That means the labels are attached to the wrong actions. I'll confirm the onClose call in the second handler, but the comment and the first handler both point that way.

The least risky fix is to swap the two strings, so Cancel goes on the first button and Quit on the second, and to fix the comment to describe that order. Swapping the click handlers would also work. I prefer to change the labels because the handlers already follow the intended order of dismiss first, then quit, and that keeps the behaviour close to what the comment describes. The title and content strings stay as they are for both values of isCalibrating. A UI test should check that tapping Cancel only hides the dialog and that tapping Quit calls onClose.